In the SettingUp screen, the private method that fetches the signed-in user's profile after saving the user type is called getUser_2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name so the setup flow reads clearly. Behaviour must not change.

Right now SettingUp stores the "UserType" string in the default SharedPreferences and calls commit rather than apply, so the write is synchronous. It then calls getUser_2. That private method reads the current FirebaseUser and looks up their database record. The name is the only problem. I'll rename it to loadUserProfile, which says what it does, and keep the body as it is. Because the method is private, only the call site here and the comment above commit mention it, and the comment has to be updated too or it will point to a method that no longer exists.

Another SettingUp class elsewhere in the project has the same getUser_2 pattern, and I'm renaming it the same way so the two stay consistent. There's nothing new to test, since behaviour doesn't change. The method still requires a signed-in user, and the existing comment already warns that getUid on a null user throws. The build just needs to compile with no remaining references to getUser_2.